The favourite-language screen still reads and applies the app language through the old helpers, ActivityHelper and LanguageUtils. The language screen and the settings screen are moving to LanguageStore, and all three need to share one saved language. Otherwise the favourite-language page can judge a choice "unchanged" or restart the main screen against a value the other pages never read. The page should read and store the language in the same place as the others. It should still restart main only when the language actually changes, and it must not fail when nothing is selected in the list.

Today `switchLanguage` takes `adapter.selectItem` and reads the current language from `LanguageUtils.getLocale(ActivityHelper.localeSource)`. It compares only the language part, so "en" against a current "en_GB" counts as unchanged. Otherwise it looks up the matching `LanguageBean`, calls `ActivityHelper.setAppLocale`, and calls `goMainActivity()` only when that reports success. It still returns true so the caller does not navigate as well. The trouble is the source of truth. `LanguageActivity` and `SettingActivity` are switching to `LanguageStore.getSavedLanguage`. If this page keeps its own path, the comparison and the write can disagree with what those screens show.

`LanguageStore` already persists the language and country, but its save method returns nothing, and this page depends on a "did it change" answer to decide whether to restart main. I'll replace that save with a setter that returns false when the locale equals the saved one and true after writing. That keeps the current contract, and `LanguageActivity.onClickSave` can use the same call. I could instead keep `ActivityHelper.setAppLocale` and have it forward to the store. That would leave two entry points for the same thing, so I'm dropping `ActivityHelper` from this class altogether.

A few edge cases matter. `adapter.selectItem` can be null, so `switchLanguage` should return false straight away. The caller then probably goes on with its normal navigation, which I still need to check. The analytics map in the selection handler should take `lang?.en_name` and not dereference it. The early language-only check runs before the store's full-locale comparison, so picking "en" while "en_GB" is saved still never writes or restarts. Other moves come along with this: the toast helper's package and method name change (`showToast` to `show`), and `AnalyticsTracker.logEvent` becomes `track`. I'll update both call sites here and check the rest of the module for leftover old names.

Tests should cover four cases. With no selection, `switchLanguage` returns false and the saved language is untouched. Selecting the saved language, or the same language with another country, returns true without restarting main. Selecting a different supported language stores both language and country, restarts main, and returns true. On the store itself, saving a locale equal to the saved one returns false and saving a different one returns true and persists it.